The Java3D chart code calls getGraphics() and passes the result straight into transformation and annotation routines without ever releasing it. Each recalculation or redraw therefore leaks a Graphics context. Every Graphics obtained this way should be released once it has been used, so repeated updates do not pile up native resources.

In Chart3dDataViewJava3d's transformation recompute, when the area has a Transform, I pass chart3d.getChart3dArea().getGraphics() directly to computeTransformations and drop the reference. getGraphics() hands back a fresh context that the caller owns, so nothing ever disposes it. The same pattern appears in the Java3D area, the view, and the chart's rotation update. JCChart3d.getGraphics can also return a stored prevSetGraphics. Disposing that shared object would break later drawing, so it is being changed to return prevSetGraphics.create(). That makes disposal by the caller correct in every path.

Here I store the context in a local, call computeTransformations, and dispose it only if it is non-null, because getGraphics() can return null. The null-transform branch still skips the step entirely, as the comment says. I also need to import java.awt.Graphics. Tests should check that computeTransformations still gets a usable context, and that a null graphics does not throw.